The pedigree chart report still builds against the old family and base-writer types. It casts spouse and parent families to IndividualRecord2, extends HtmlWriter2, and links ancestors through printRelation. Elsewhere the family record is now FamilyRecord in com.allavo.gedcom, and the HTML writers share a common base with a different link-writing call. Until the pedigree report uses the same family type and link mechanism as the rest of the HTML output, it won't compile against the renamed classes. The charts it generates should look and link exactly as they do now.

Right now the pedigree report walks iRecord.getSpouseFamilies() to find a marriage year, and iRecord.getParentFamilies() both to climb generations and to draw branches in printBranches. Every family it pulls off those iterators is cast to IndividualRecord2, even though that class is really the family record: it holds husband, wife, events and sealings. That class is becoming FamilyRecord in com.allavo.gedcom, and HtmlChartWriter and HtmlWriter already switch to that name, so every cast and declaration here has to follow. The class also extends HtmlWriter2, while HtmlWriter now extends BaseHtmlWriter. The pedigree report should share that base.

The casts are a mechanical swap. The cast in the spouse-family loop, the local fRecord before looking up the father, the fRecord parameter of printBranches, and its reassignment inside the loop all become FamilyRecord. The methods I call on the family are getEvents, getHusband and getWife. The renamed class keeps all of them with the same signatures, so the logic doesn't change. I'll keep the raw Iterator casts rather than also introducing generics, because that would be a separate change.

Linking is the one behavioural point. The branch printer currently calls printRelation(childRecord, iRecord) to open the anchor to an ancestor. HtmlChartWriter now uses writeLink(fRecord, spouse) for spouses, so the base class probably offers writeLink as the shared way to start a link from one record to another. I'll call writeLink(childRecord, iRecord) here. I still need to check that BaseHtmlWriter has an overload for two individual records. I also need to check that the link it emits, and the anchor-end pairing that follows it, match what printRelation produced.

I also need to confirm that no other code still references HtmlWriter2, IndividualRecord2 or printRelation. HtmlWriter now creates a PedigreeReport as its localizer, so the report's constructor has to work in that setting. A test should render a pedigree for a person with parents, grandparents and a spouse family that has a marriage event. It should check three things: the marriage year is found, the ancestor links resolve, and missing parents still print empty branches without a null dereference.